The public `UserPayments` and `User` interfaces still inherit from the preview interfaces in the `services.preview` package. This leaks unstable, experimental API into the stable SDK surface. The stable interfaces should expose only their own declared members and carry no preview types.

Today `UserPayments` extends `PreviewUserPayments`, and `User` extends both `UserPayments` and `PreviewUser`. So anyone holding a stable `User` or `UserPayments` also sees every preview member, and any shift in the preview API changes the stable contract too. The fix is to drop those supertypes and the matching imports, which leaves `UserPayments` standing alone and `User` extending only `UserPayments`. I could keep the preview inheritance and mark the members instead, but that would still couple the two surfaces. Cutting the link is cleaner.

Other things have to change with it. Implementations that fulfil `User` probably still override preview methods. Those overrides need to move to a separate implementation of the preview interfaces or go away, or they will fail to compile as overrides. Callers that reach preview calls through a `User` reference need a look too. A compile-level test should pin down that `User` is no longer assignable to `PreviewUser`, and that `UserPayments` is not assignable to `PreviewUserPayments`.